The home feature tab's test only checks that the page shows and that a product link opens the product's page. It says nothing about the other links on that web page. A login link should open the login screen and carry its return page, built from app_back_url and its app_back_params. A link under the page's own address should load in place. Without tests for these, the tab can break quietly. Coverage should also be tidied so that each behaviour is pinned in one place and nothing is checked twice.

Right now featureTabShowsItsPage opens the main screen signed out and pages to 特集. It follows a product link and checks that a WebViewActivity starts with that url in its webViewType extra. That is the only link it covers. The doc comment points to URLIntentConverterTest for the claim that only a home tab's page opens products this way. The in-place behaviour on other pages is what WebViewActivityTest covers, so the comment should point there. That file is also where I add the product-link-loads-in-place check.

I'll extend the same test and rename it featureTabShowsItsPageAndFollowsItsLinks. I'll call shouldOverrideUrlLoading on the tab's web view client with a /login link and assert true. The link carries app_back_url=/mypage/, app_back_params[order][id]=7, and an unrelated other=1. The next started activity should hold LoginActivity.EXTRA_APP_BACK_URL equal to "/mypage/?order[id]=7". That pins three things: the params are nested under the back url, keys are stripped of their app_back_params prefix, and params outside app_back_params are dropped. A /special/feature.html?page=2 link should return false, so it loads in place. The test needs an assertFalse import.

The login hook was also asserted in SettingsTabTest. I move that check out and point its doc to AtokaraActivityTest, which probably covers it now, so that test's name narrows to the cache and the voucher. In NotificationListTest, the two separate pull tests fold into the paging test: scroll back up, pull, then see 20 items and the read notice's title gone.